The app now sells paid tiers (premium, professional, and an upgrade from premium to professional) and shows ads, but there is no single place where the rest of the code can ask what the user has bought or whether ads should appear. Screens that gate features such as widget customization, Drive backup, attachments, themes, fonts or ad removal also have no shared way to open the upgrade screen and say which feature prompted it. Purchase state should come only from billing and start each launch unpaid until billing answers. Ads should start muted.

Today this helper class holds small pieces of app-wide state, such as the flag behind includeSubGroups(). Nothing in it knows about purchases or ads, so every feature gate and every ad placement would need its own way to learn the user's tier and its own code to open the upgrade screen. That spreads the same decisions across many activities and makes it easy for them to disagree. I want one static home for the purchase state and the related helpers.

I keep three separate tier flags: premium, professional bought outright, and professional reached through the upgrade from premium. Callers rarely care how professional was reached, so isUltimateUnlocked() combines the two professional flags and isProUser() returns true for any paid tier. Billing stays the only thing that grants tiers. The setters take a matching value from app.billing.BillingManager, and the state is never stored, so each start begins unpaid until billing reports again. I deliberately do not read from SharedPreferences, because a stale stored value could outlive a refund.

Ads need care at startup. adsShown defaults to true, and adStatusKnown stays false until billing has answered. Ad-loading code can then wait rather than flash an ad at a paying user. appLovinInitialized is a separate public flag that the ad SDK init path should probably set. prepareContext mutes AppLovin for a given context. showProUpgrade opens ProfessionalVersionFeaturesActivity and passes a pro_upgrade_type enum as the Serializable extra "pro_upgrade_type". The enum lists every feature that can trigger the upgrade, so the upgrade screen can tailor its message.

Other code has to follow. BillingManager needs to call the setters when purchases are queried or change. ProfessionalVersionFeaturesActivity has to read the extra and cast it back to the enum. Each gated feature should call isProUser() or isUltimateUnlocked() and use showProUpgrade with its own type. Ad code should check showAds() and adStatusKnown, and set appLovinInitialized when the SDK is ready. Tests should check that a fresh state is unpaid with ads shown and status unknown. They should check that either professional flag makes both isUltimateUnlocked() and isProUser() true, while premium alone makes only isProUser() true. A setter called without the matching value should change nothing. Finally, the intent should carry the enum under "pro_upgrade_type".